The base element class still uses terse names such as gd, getGr, ap, tr, vr and gr, and a separate subclass repeats them under longer names. So each element is written against one of two vocabularies. The spotlight element (bob120), which lights the image through a depth map, uses the terse set, and its header comment names them too. The base class is moving to the descriptive names, so this element needs to use them as well. Its lighting behaviour must stay exactly as it is, and it should read like the other elements.

bob120 builds a size-by-size intensity table, rebuilt only when the size changes. In its per-frame method it reads the strength from input 2, the depth map from pixels(1) with its bounds from getGr(1), and the spot position from input 3. It then walks every row of vr. Each depth sample is located by fixed-point stepping across tr, and the destination index is computed from gr.width. All of these terse names are going away in the base class. The rename there is what forces this change: once bob no longer has ap, gd, getGr, tr, vr or gr, this element will not compile until its names follow. I could instead have it extend the wrapper subclass. But that subclass is being cut down to just prepare and cancel, so there is nothing left for this element to lean on.

The change itself is a pure rename with no change to the arithmetic. Inputs 2 and 3 become input(2) and input(3), and the depth bounds come from getImageRect(1). tr becomes targetRect, vr becomes viewRect, gr becomes imageRect, and ap becomes draw, so the player still calls it each frame. The fixed-point step 65536*(dr.width-2)/targetRect.width shows up twice, once to seed sx at the row start and once to advance it. Both copies need the same substitution so they stay in sync. The header comment names gd and getGr, so it gets updated to match. The cylinder element bob121 goes through the same rename, and so do the remaining elements that still use the old names. Any left over would break the build, so I should search for stray uses, including of getGr and pixels, which I have not checked in the base class.

A useful test renders a fixed image, depth map, size and spot position, and checks that the output pixels are identical before and after the rename. It should also cover a size change, so the table rebuild still triggers.